The showtimes bottom sheet view model uses an unresolved type, `kotlinx.coroutines.flow.u`, as the return type of `observeSearchQuery()`. It does not match the search-query stream the handler exposes, and the file is unreadable. The sheet's delegated `observeSearchQuery()` should return the proper mutable state flow of the search string, so the module builds and widgets can observe the query.

`ShowtimesBottomSheetVM` implements `ShowtimesHandler` by forwarding every call to the `callback` it wraps. `observeSearchQuery()` is declared to return `u<String>`, imported from `kotlinx.coroutines.flow.u`. That is not a real public type, so the name is unclear and the override cannot resolve against the handler's signature. The delegation itself, `callback.observeSearchQuery()`, is fine. Only the declared type and its import are wrong.

The handler's search query is probably a `MutableStateFlow<String>`, so I swap the import to `kotlinx.coroutines.flow.MutableStateFlow` and use it as the return type. I could widen it to `StateFlow` or `Flow`, but an override must match or narrow the interface's return type, so I keep it identical. I still need to check that `ShowtimesHandler` declares exactly `MutableStateFlow<String>`. Other implementers of the handler probably need the same fix. A test should check that the sheet VM returns the very same flow instance as the callback, so a value emitted by the parent reaches widgets inside the sheet.